In the left navigation drawer, a row that was once drawn as a divider can come back with its label and icon missing when it is recycled and bound to a normal menu entry. Recycled rows should always show that entry's label and icon, so the drawer never shows blank entries.

In MenuAdapter's bind method, positions 4 and 8 are dividers, and that branch sets title and icon to GONE. The entry branch only sets the text, the image resource and the divider's visibility to GONE. It never restores title or icon visibility. So when RecyclerView reuses a divider's holder for an entry, the title and icon stay GONE. The existing comment even says this outright. The fix is to set title and icon to VISIBLE in the entry branch, alongside the divider reset, and to update the comment. I could instead keep dividers in a separate view type via getItemViewType so holders never cross over. But that is a bigger restructure, and resetting visibility in both branches is the usual bind-time pattern.

In DrawerTest I'll take the holder found at adapter position 4 in rv_left_menu and rebind it directly to position 5 through onBindViewHolder. That forces the recycling path without depending on scrolling. Then I'll assert that menu_item_txt and menu_item_img are VISIBLE.